When an image download fails partway, the downloader deletes the partial cache file but leaves the HTTP connection and the input and output streams open. Repeated failures could leak file handles and sockets. Failed downloads should release everything they opened, as the APK download path should too.

Right now ImageDownloader declares conn, input and output inside the try block. The IOException handler can't reach them, so on failure it only deletes the file at ImageCache.getCachePath(imageUrl) and drops whatever was open. The stream close calls the success path probably makes never run after an exception. I hoist the three variables above the try and initialise them to null. The catch then closes output, then input, each only if non-null, since the failure can happen before either is assigned. A close error is swallowed so it doesn't mask the original failure. After that it disconnects conn if set. Only then is the partial file deleted, because the output stream should be closed before the delete.

I'm keeping this in the catch rather than moving to a finally. The success path already does its own closing and broadcasts cache_image, and I don't want to double-close there. ApkDownloadTask has the same pattern, so it gets the same treatment. A test should force an IOException mid-read and check that the streams are closed, disconnect is called and no cache file remains. It should also cover a failure at openConnection, when everything is still null.